The worker management screen has drifted from the code around it and no longer builds. The activity asks the delegate to reset its list before each worker query, but the delegate has no such entry point. The delegate also still uses the old binding cache, adapter listener, edit-mode and editor-launch calls. Behaviour needs fixing too. When the last on-job worker is moved to resigned, the on-job list is wiped, so restoring someone afterwards has nothing to insert before. Rows shown on screen should also survive a refresh until the reply arrives or a query fails.

Right now the delegate reads its cached binding through a `cachedBinding()` call. It wires the on-job and leave adapters with `setOnActionListener(...)` and toggles edit mode with `setEditMode(...)`. It opens the editor through `WorkerEditActivity.launcher.start(...)`. The sibling delegates are moving to the `cachedBinding` property, to `onActionListener =` assignments, to `setList`/`data` on adapters and to a plain `start(...)` on the edit activities. So this file has to follow the same shapes, or it stops compiling against the adapters and the edit activity. I make those swaps without changing behaviour: the same listeners, the same edit type arguments (0 for rows, 1 for boss, 2 for partner), the same visibility toggles.

The activity's `refreshWorkers` already calls `delegate.resetWorkerList(null)` before `queryWorkerList`, but the delegate has no such function. I need to decide what it should do. The activity's old comment promised that the list is cleared before each request, so a failed query leaves it empty. That is a bad fit for this screen. `moveOnJobToLeave` and `moveLeaveToOnJob` work by position on the adapters' current data. If the rows vanish while a reply is pending, a tap during that window indexes into an empty adapter. So a null argument does nothing, and the rows stay until `fillWorkerLists` replaces them. A non-null list goes straight to `updateOnJobList`, so a caller that already has data can swap it in at once. I am rewording the activity comment to match: a failed query only shows the toast.

The second bug is in `moveOnJobToLeave`. After moving an item, it checks `onJobList.size == 2`, meaning only the two placeholder rows that `fillWorkerLists` appends are left. It then calls `onJobAdapter.setList(null)` and shows `noZaizhiLayout`. Wiping the adapter also throws away those placeholder rows. As I understand it, `moveLeaveToOnJob` inserts before them, so restoring a worker after the last one left probably lands at a wrong or invalid position. I keep the empty-state layout but stop clearing the adapter, so the placeholders stay put. I considered rebuilding the placeholders inside `moveLeaveToOnJob` instead. But the placeholder rows are built in the activity, and keeping them alive is simpler than duplicating that construction here.

Edge cases: the `== 2` check still decides when the empty layout appears, and I leave it as it is. `lizhiTopLayout` still becomes visible after any move to resigned. The empty layout is only ever turned on here, so something on the restore path probably needs to hide it again. I should check `moveLeaveToOnJob` and the update methods for that. `initFooter` must still run before any list update, because it creates `leaveAdapter`. `resetWorkerList` with a non-null list goes through `updateOnJobList`, so that ordering still holds.

Alongside this, the activity moves to the view model's getter methods and `getProjectOwnerInfo`/`getGongdiBasicInfo`. It reads `delegate.lizhiTopLayout` as a property and passes mutable copies of the lists via `toMutableList()`. That copy matters because `fillWorkerLists` appends placeholder rows to the on-job list and should not mutate the response. I still need to confirm that both adapters expose `onActionListener` and `inEditMode` as settable properties, and that `WorkerEditActivity` has a companion `start` with these four arguments.

A test should cover this sequence: load a list with one on-job worker, move that worker to resigned, and check that the empty layout shows while the adapter keeps its two placeholder rows. Then restore the worker and check that it lands before the placeholders. A second test should make the list query fail after a successful load, and check that the on-job and leave rows are unchanged and only the toast appears.